Once a BGGeoCompass has been stopped, starting the same instance again registers the sensors, but no headings come through. Stopping clears the smoothing filter, and nothing restores it. Callers reuse a single compass across start/stop cycles, so a restarted compass should filter and emit headings again, just as a freshly constructed one does.

Right now filterState is an AtomicReference that receives a MotionWindow built from tuning only at construction time. Its doc comment says stop clears it, and after that the reference stays null. A later start brings up a new handler thread and registers sensors, but the filter state it relies on is gone, so sensor events produce no heading. The fix is to set a fresh MotionWindow(tuning) in start before the handler thread is created. For that, tuning has to be a private val rather than a plain constructor parameter. There is one edge case. The reset queued by stop can still be pending on the old heading thread when start runs. My reading is that the reset compares by identity, so it only clears the window it was meant for and leaves the new one alone. That is probably a compare-and-set against the old instance, and I need to confirm it.

The test I want uses Robolectric. It starts the compass, stops it, and joins the "bgeo-heading" thread so that the stop's reset has definitely run. Then it starts again, sends one rotation-vector event, and asserts that exactly one heading was emitted.